The traffic model enums (PoiTypeJsonModel, RoadTypeJsonModel, TrafficRoadCoverageJsonModel, ProbabilityOfOccurrenceJsonModel) get their serializers from LogMessageSupplier through a project helper. For the two PoiTypeJsonModel constants, each alternative name comes from a locally built annotation object. The Json format probably does not treat that object as kotlinx.serialization's alternative-name marker. If so, payloads that use "start_poi" or "standalone_poi" may not decode.

These serializers should behave like real kotlinx.serialization enum serializers. Every name listed for a constant should decode to that constant, and the serial names and positional pairing should stay as they are now.

In LogMessageSupplier, kinds 19, 20, 24 and 26 build enum serializers by calling SerializationHelper.annotatedEnumSerializer. Each call passes a serial name, the enum's values(), an array of names and an array of per-constant annotation arrays. The names pair with values() by position. For PoiTypeJsonModel the name array is all null. Each constant instead gets a JsonNamesAnnotation built from a string array and a trailing 0. How that object relates to the library's JsonNames is unclear to me. My guess is that the Json decoder looks for the real JsonNames type when it collects alternative names, and so never sees this object.

Rather than keep using the helper, I want to build these serializers the way the plugin-generated code does. kotlinx.serialization's createMarkedEnumSerializer takes the same four arguments in the same order, so each call site keeps its shape. For the annotations I can construct real JsonNames instances with the two names each. The factory is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to the library's internal API, and the library version is worth keeping pinned.

Calling a generated serializer() would be an alternative. But all four kinds go through the same explicit factory, and keeping them uniform keeps the serial names and positional tables in one place. I'm also adding a @Serializable PoiTypeJsonModel whose @SerialName is the exact string used in kind 19 and whose constants carry the same @JsonNames. JsonNames needs an ExperimentalSerializationApi opt-in there.

Edge cases: the annotation array must keep one slot per constant, and the ten RoadTypeJsonModel names must still follow declaration order. Whether the Json instance in use has alternative names enabled still needs a look. The SerializationHelper import goes away, and whether JsonNamesAnnotation or the helper has other callers needs checking before either is deleted.

A test should check four things. First, that "start_point" and "start_poi" both decode to START_POINT. Second, that "standalone_point" and "standalone_poi" both decode to STANDALONE_POINT. Third, that "one_side" and "risk_of" still map to the right constants. Fourth, what kind 19 now encodes its constants as, since its primary names are null.